Comparing two Nazione objects crashes with a NullPointerException when the compared object's ISO country code or code is null. Equality should treat null fields sensibly, and equal countries should behave consistently when used as keys in hash-based collections.

Right now Nazione.equals calls getcodNazioneIso().equals(...) and getCodice().equals(...) on the other object, so a Nazione coming from a partial server response or built empty throws instead of returning false. The class also overrides equals without hashCode. That breaks the contract: two equal nations can land in different buckets of a HashSet or HashMap, and lookups quietly fail. I'll switch both field comparisons to TextUtils.equals, which is null-safe in both directions and is already available on Android. I'm not using Objects.equals because it may not exist at the project's minimum API level, and that would need checking.

For hashCode I combine the same two fields, codNazioneIso and codice, mapping null to 0 and using a 31 multiplier so it stays in step with equals. Other fields must stay out of both methods. A unit test should check that two instances with null fields compare equal without throwing, that null against non-null compares unequal, and that equal instances give the same hashCode.